Many preference-editing and credential-loading actions, including the one that stores the follow-system subtitle setting, read `UserPrefsRepo.masterKey` into a local they never use. Writing or reading a plain setting should not touch that key, so these actions should stop depending on it.

Each `invokeSuspend` here fetches `UserPrefsRepo.masterKey` into a local and then ignores it. This one, for example, only casts `L$0` to `MutablePreferences`, sets `subtitleFollowSystemKey` to `$value` and returns `Unit`. The same unused read appears in the int, float and flag setters, in the timestamp and long-key removers, and in the Xtream and legacy credential readers and writers. It is probably a leftover from setting up an encrypted store. It keeps the `androidx.security.crypto.MasterKey` import alive in all these classes, and it may trigger initialization of that static state as a side effect. I am deleting the local and the import rather than suppressing the unused-variable warning.

Before I do, I need to check that nothing depends on that side effect. In particular, `getSharedPreferences()` in the credential actions might rely on the key already existing. I also need to check whether `masterKey` is still used elsewhere in the repository. Nothing else changes: the null-preferences branches still return null, and each setter still writes the same key. A test should pin down that repeated calls store the last `$value` under `subtitleFollowSystemKey`, and that the credential loaders still return null when there is no preferences store.